In the Options message class, comments refer to the dynamicMethod operations by bare numbers ("methods 1 and 7", and a numbered legend above dynamicMethod). The code switches on named MethodToInvoke values, so the numbers mean nothing to a reader. The comments should name the real operations so they match the code.

The static block builds defaultInstance and calls makeImmutable on it. Its comment says the instance is returned "for methods 1 and 7". Above dynamicMethod there is a two-line legend that maps the numbers 1 through 8 to operations. But dynamicMethod takes a MethodToInvoke enum, so a reader has to cross-reference that legend to learn what "1" means. The legend also lists "default instance" twice, for 1 and 7, which adds to the confusion. I'll rewrite the static-block comment to name IS_INITIALIZED and GET_DEFAULT_INSTANCE, and keep the note that the instance also seeds the builder and the parser. Then the legend has no purpose, so I'll delete it instead of converting it to enum names. The switch cases already state those names.

The same numbered legend is repeated in the sibling message classes Stats, TagList, Snapshot and StatsMap, and the "methods 1 and 7" wording in Stats and TagList, so they get the same treatment. Those files also have comments that use letter names such as "c flag" and "visitor.d", which I'll replace with the real method names. These are comment, whitespace and redundant-cast edits only, so no behaviour changes and there is nothing new to test. It should still compile the same.